Every phone number on the contact detail screen is treated as the same phone type, no matter what type the contact actually has for it. Each row should reflect that number's own type, so that numbers of different types are handled as what they actually are.

In populateDetails, each PhoneNumber from the contact is turned into a row with createPhoneRow, and the type argument is hard-coded to 1. The label comes from phone.getType().name(), but the numeric type never varies. Whatever createPhoneRow does with type for real rows therefore always acts as if the number were of one fixed kind. The only branch visible in the lines I am working from checks label == null && type == 0, which is the placeholder path. I pass phone.getType().ordinal() instead, because the library's type enum is ordered like Phone.TYPE_*. That order is an assumption, so I still need to check the enum declaration.

One edge case is an enum constant at ordinal 0, which lines up with Phone.TYPE_CUSTOM. It still cannot hit the placeholder branch, because name() never returns null. I also update the comment there, since it currently says real numbers pass type 1. A test should show that a mobile number and a work number produce rows with different types, and that the "no phone" row only appears when the contact has no numbers.